CouponToggleUiModelDetails builds itself from a Parcel through a shared, index-based ModelCreator(24). It should own its Parcel.Creator, so that reading it back no longer rests on a numbered slot in a shared factory and the read order can be seen next to the model.

Right now CREATOR is just ModelCreator(24) from app.checkout.model. Which fields get read, and in what order, is decided by whatever the shared creator does for index 24, somewhere else. That is fragile: the number has to stay in step with a table elsewhere, and nothing near the model shows how it is rebuilt. Other models are being moved the same way to inline creators, so I'll follow that pattern. I'll write an anonymous Parcelable.Creator whose createFromParcel reads a serializable PromoToggle and then two ints, each treated as a boolean with "!= 0". newArray will return arrayOfNulls.

The read order has to match writeToParcel exactly, so I'll check that it writes the PromoToggle first and then the two flags as ints. The cast to PromoToggle is non-null, so a null toggle would throw. That matches the constructor only if that field is non-nullable, which I still need to confirm. Once nothing uses the ModelCreator import, I'll drop it. A test should write a model with each combination of flags, read it back through CREATOR, and check that it equals the original.